The sales app is gaining screens for bargaining chats, bids, clue and trail follow-up, red packets, account bonus and info, and model-based quick replies. The central URL class has no addresses for any of these server endpoints, so those screens cannot reach the server without hard-coding paths themselves. Add an address for each endpoint, built the same way as the existing ones against the testing server, and expose the bare server prefix too. Every request path should live in one place, so that a server or path change is a single edit.

Right now UrlInfo keeps each endpoint as a private static path constant, such as URL_ASK_PRICE_REPLY or URL_ASK_PRICE_TODAY. Each constant has a public static getter that runs it through getUrl. getUrl prefixes the path with TESTING_PREFIX, and the comment on it says every URL is built against the testing server. Callers never see the prefix or the raw path. They only ask for a finished URL.

The new features need about two dozen endpoints the class does not know yet. There are account bonus and account info under /sales. The quick-reply and reply-extension calls sit under /ask-price. The bargain chat list, expression sending, red-packet grabbing, the bargain user and transacted calls, the bargain order list, bids and bargain-solution titles make up the bargain group. Trail accept, list, records and detail plus clue-pool detail cover clues. Red-packet click and load, and the reply model, series, submit and no-prompt calls, complete the set. The application class keeps the shared request queue and says it holds the interface addresses, so the screens that use these calls will probably all go through UrlInfo. Without entries here, each caller would build its own string.

I will follow the existing pattern: a private constant plus a public getter that delegates to getUrl. The code does suggest two shortcuts. One is to make the constants public and let callers concatenate. The other is to reuse a nearby constant where the names look alike. Concatenating in callers spreads TESTING_PREFIX across the codebase, and a later switch of server would then miss some calls. Reuse is wrong here because the paths really differ. Quick reply is /ask-price/quick-reply, not /ask-price/reply. Trail detail is /trail/detail, while clue detail is /clue-pool/detail. The existing comment on the constant that repeats URL_CAR_MODELS_LIST's path warns what happens with duplicates: editing one leaves the other getter on the old path. So I keep one constant per distinct path and add no second constant for a path that already exists.

Some code also needs the server root with no path. This is probably the socket connection or image and web links that carry a relative path. I will add a getter that returns TESTING_PREFIX unchanged. Because of the way getUrl concatenates, whether that prefix ends in a slash matters. Every new path starts with "/", so callers that append their own path to the bare prefix must start it with "/" as well. I still need to look at those call sites once they exist.

Beyond this file, the request code for the new screens has to call these getters instead of literal strings. Each getter name has to match what those callers expect. The new constants are grouped after the ask-price block and the getters go at the end of the class, so I am not moving anything already there.

A test should check that every new getter returns exactly TESTING_PREFIX followed by its path. That pins the spelling of each path, for example /bargain/send-expression and /bargain/grab-red, which do not follow their constant names word for word. It should also check that the prefix getter returns TESTING_PREFIX alone. Finally, it should check that no two getters meant for different endpoints end up on the same URL, so that a copy-paste slip between the trail and clue groups fails the test.